Java code elsewhere in the app needs to read and set this fragment's transparency value directly as a plain field and to trigger its status refresh. Right now both are private to the fragment. The fragment must also keep compiling now that its device view contract no longer declares a no-data callback.

In this fragment, `alpha` is a private Kotlin property with a default of 100, and `refreshStatus()` is private. `refreshStatus()` reloads `subDevice`, `subDevicePanel` and `mainDevicePanel` from `Business`. Java callers can reach neither. I make `alpha` a `@JvmField`, which gives Java a real field instead of getter and setter calls. This matches how other fragments in this change expose `alpha`, `colorHex` and `transparency`. I make `refreshStatus()` public so it can be invoked from outside. `@JvmField` cannot sit on a private property, so dropping `private` is required. The default value of 100 stays as it is.

`onNoDataUpdate()` currently carries `override`. The `DeviceView` side is probably losing that method, much as `onPageReady` stops being an override elsewhere. Keeping `override` would then fail to compile, so I turn it into an ordinary empty function that still does nothing. The interface side still needs a look to confirm it matches. A test should check three things: Java can set `alpha` directly, Java can call `refreshStatus()`, and the fragment compiles against the updated `DeviceView`.